The night-mode flag on AppConfig and the HomeTabEvent class are being moved to new homes, and the video detail screen still points at the old ones. It reads the flag through the old field name and imports HomeTabEvent from the `event` package, while at least one other class imports it from `events`. Every night-mode reader, including this screen, should use the flag under its new name, AppConfig.isNight. HomeTabEvent should be imported from the config package. The project should build again with one consistent reference each, and day/night colours and icons should look exactly as they do now.

VideoDetailActivity branches on AppConfig.isNightMode in four places. applyTheme picks night or day colours for the title and source views. updateStatusBar colours the placeholder on KITKAT and above, using main_red_night at night and black otherwise. Two branches of the comment-list handling choose between review_take_the_sofa_night and review_take_the_sofa for the empty-comments "sofa" icon. Each site reads the static flag at the moment it runs and does not listen for changes. The file also imports HomeTabEvent from com.lanterel.toutiao.event. VideoPlayerController imports the same simple name from com.lanterel.toutiao.events, so there are two spellings of the package in use.

The need is consolidation. The flag is probably being renamed to AppConfig.isNight on AppConfig itself. HomeTabEvent is settling in com.lanterel.toutiao.config. Once that happens, any file still using the old field or the old import stops compiling, so this activity has to follow. I could keep a deprecated alias field or leave a forwarding class in the old package. I'd rather not: an alias would have to be kept in sync with the real flag, or the two could disagree about the theme. Changing every caller is mechanical, and the compiler will find each one I miss.

Other files need the same edit. VideoPlayerController, RedBagTipDialog, WebViewActivity, NewsDetailSplitView, HotWordsAdapter, the two favourite fragments and NewsDetailBottomBar all read the flag. Some of them also have comments that name it, and those comments should change too so they don't describe a field that no longer exists. I still need to search the whole project for remaining uses of isNightMode and for imports of HomeTabEvent from either old package. The DialogState import in this file stays in the event package and is not part of this move.

Behaviour should not change. Every branch keeps the same condition shape and the same resources. The status bar still skips colouring below KITKAT. A test, or at least a manual check, should set the flag true and then false. In each state, the title colour, status bar colour and sofa icon should match what they were before. The app should also compile with no reference left to the old field or the old packages.